The composable bodies in this class call the composer in a form that does not match the Composer API. `shouldExecute` gets the force bit first and the "parameters changed" condition second. The compound key hash and the inserting state are read as if they were plain fields. Groups and nodes are closed with a bare `end(true)` or `end(false)`. The other composable bodies in the app have the same problem. I want all of these calls to use the composer's real signatures and accessors, so the code builds against the runtime and a reader can tell at a glance what each call closes.

Each function here builds a `flags` value from `changed`/`changedInstance` and then decides whether to skip. The call is `composer2.shouldExecute(flags & 1, (flags & 19) != 18)`. In the three-parameter body the mask is 147 and the skip value is 146. In the box branch the code reads `composer2.compoundKeyHash` and `composer2.inserting` directly. It opens a replace group and a reusable node, then closes them with `end(true)` followed by `end(false)`. The other branches close their replace group with `end(false)`.

These call sites do not line up with the Composer API. `shouldExecute` takes the boolean "parameters changed" value first and the int force bit second, so the current argument order is backwards. The key hash and the inserting flag are reached through `getCompositeKeyHashCode()` and `getInserting()`, not through field reads. The boolean `end` hides which kind of group is being closed. `endNode()` and `endReplaceGroup()` state it directly, so a mismatch between start and end calls becomes visible on reading.

I could add an overload of `shouldExecute` that accepts the int first, or expose the fields. That would leave two ways to express the same check across the app, so I'll change the call sites instead. Both arguments are side-effect-free expressions over `flags`, so swapping their order cannot change evaluation. The skip logic stays exactly as the comments describe: 2|16 = 18 skips, 4|16 = 20 runs, and a set force bit always runs.

Closing order is the part that needs care. In the box branch, `startReplaceGroup` comes first and `startReusableNode` second, so the node must close before the group. `end(true)` maps to `endNode()` and `end(false)` maps to `endReplaceGroup()`, in that same order. The existing comment about the first end closing the node then stays accurate. Every other `end(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`. I won't touch the node-creation logic: `createNode` only while inserting, `useNode` otherwise. Nor will I touch the masks (19/18 and 147/146) or the `flags & 126` passed on to the delegated composables.

The same rewrite applies to the profile, participant-row and card content bodies. The locals map is fetched through differently named methods there, so those should converge on `getCurrentCompositionLocalMap()`. The profile lambda closes its inner replace group before its column node, and that order has to be kept. In this class the box branch still calls `composer2.currentContext()`, which I'm leaving alone for now. Whether it matches the API still needs a look. Any remaining `end(boolean)` or `shouldExecute(int, boolean)` call elsewhere in the project needs the same treatment.

A test should check that each body skips when the changed bits equal the skip pattern: 18 for two parameters, 146 for three. It should also check that the body runs when any parameter is marked changed or the force bit is set. A second check should confirm that a first composition creates the box node and a recomposition reuses it. It should also confirm that each branch of the locals-based wrapper choice leaves the group structure balanced, so the following groups stay aligned.